When a prompt is removed from a prompt list, later updates can reach the wrong prompt or a position that is no longer there. Also, after the list is destroyed, a late canvas paint can still try to draw prompts. Prompts should stay correctly addressed after a removal, and a destroyed list should draw nothing.

onRemove takes the prompt out of mPrompts and decrements mNumPrompts, but leaves mHashTable alone. That table maps an item index to a slot in mPrompts. Every prompt after the removed one has shifted down a slot, so its stored position now points one slot too far. The last one points past the end. Rather than decrementing the entries above aPromptIndex one by one, I'll clear the table and rebuild it from the remaining prompts, taking each key from getItemInfo().getItemIndex(). Lists are probably small, so the rebuild costs little. It also can't leave a stale entry for the removed item behind.

In the destroy path, mPrompts and mHashTable are set to null while mNumPrompts keeps its value. A paint that arrives before the canvas itself is destroyed could then loop over a null vector. Setting mNumPrompts to 0 there means nothing gets drawn. Tests should remove a middle prompt and check that an update for a later item reaches the right prompt, and check that painting after destroy does nothing.